The material photo grid adapter, along with several neighbouring classes, calls its null checks, equality checks, class lookups and index-overflow guard through helpers with short, unclear names like `n.h0.d.l_2` and `y_2`. It also builds its view model from store and factory producers private to this adapter. The code is hard to read and hard to keep in step with the rest of the recording screens. The helpers should be the standard Kotlin runtime calls, and the `MaterialViewModel` should come from the same shared store and factory the recording screens use. Grid behaviour must not change.

Today `MaterialPhotoAdapter` routes every runtime check through `n.h0.d.l_2`: `e` for parameter null checks, `d` for expression null checks, `c` for a bare non-null assertion and `a` for null-tolerant equality. `y_2.b` turns a Java class into a class handle for `ViewModelLazy`, and `n.c0.l_2.j()` guards the index counter in the selection loop. What each call does is clear from how it is used, but the names say nothing. Readers have to hold a mapping in their heads. The same pattern runs through `SensitiveWordFilter`, `SelectedPhotoKt`, the two ignore-everything error handlers and `GradientTextView`, so this is a sweep, not a single-file fix.

For each call I will use the matching `kotlin.jvm.internal` or `kotlin.collections` entry point: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.throwIndexOverflow`. I am only renaming at call sites, not rewriting logic, so each replacement has to keep the same meaning. Parameter checks still throw on null. `areEqual` still treats two nulls as equal, which matters for `getPreview_path`, probably null for some materials. The overflow guard is still followed by `throw null`, so the loop's control flow is unchanged.

The view model wiring is the more meaningful part. The adapter currently passes `MaterialViewModelStoreProducer.INSTANCE` and `MaterialViewModelFactoryProducer.INSTANCE` to `ViewModelLazy`. The recording screens need to share a single `MaterialViewModel`, which is why the check marks can show what is in `tempSelectedPhoto`. That only works if every consumer resolves through the same store. I will switch the adapter to the shared `ViewModelStoreSupplier.viewModelStoreSupplier` and `ViewModelFactorySupplier.viewModelFactorySupplier`. I will also give Kotlin callers a `materialViewModels()` delegate built on the same two suppliers, so the store choice lives in one place and is not copied per class. The old producer classes probably lose their last user here and still need a look before removal. The lazy resolution stays as it is, so building the adapter still does not create the view model.

Edge cases to watch: in `bindItem`, a null item takes the placeholder branch and hides the check mark before any view model access. `tempSelectedPhoto.e()` is asserted non-null, so an uninitialised live value still fails loudly there. The selection scan counts only type 1 photos whose data path equals the item path, and the last match wins. `Integer.MIN_VALUE` means "not selected" and is passed through unchanged. Otherwise the number shown is `index + 1`. `getThumbnailSize` stays lazily computed from screen width minus three `dpToPx(3)` gaps, divided by four, then scaled by 0.8.

Elsewhere the same substitutions apply. In `SensitiveWordFilter`, the constructor marker becomes `DefaultConstructorMarker`, the line reader becomes `TextStreamsKt.readLines`, and `Regex` and `Unit` replace their short-named imports. The error handlers extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. `SelectedPhotoKt.isSame` keeps its four-way comparison with `areEqual`. Any other file importing the short names must be swept too, or the build will mix the two styles.

A test should pin down the diff callback: same type and equal paths give true, and null preview paths on both sides still count as equal. It should also check check-number rendering: an unselected item gets `Integer.MIN_VALUE`, the third selected photo shows 3, and with duplicate matches the later position wins. Finally, two consumers resolving `MaterialViewModel` through the shared suppliers should receive the same instance.